The single-vehicle screens crash or misbehave on tooltip updates. Several paths touch a bottom-sheet behaviour and a tooltip list that seem never to be set up. These include resetting the view, refreshing the open popup and handling incoming tooltip data. The likely result is an uninitialized-property crash. The popup may also be handed a different list from the one the rest of the screen fills. I want the tooltip sheet to collapse reliably on refresh and updates, and the popup to get the same tooltip data the screen collects. The older single-vehicle screen has the same duplicated, stale fields.

In the V2 activity there are two pairs of fields that mean the same thing. One pair is `bottomSheetBehavior` and `tooltipDataList`, both `lateinit` and declared near `tooltipBean`. The other pair is `bsTooltip` and `alTooltipData`, declared further down. Several places use the first pair: the reset path that stops the timer and re-requests tooltip data, the branch that calls `popUpWindowV2?.showVehicle(selectedTooltip, ...)`, and the tooltip-update handler that appends `tooltipModelList` and collapses an expanded sheet. If the first pair is never assigned, and I still need to confirm that across the class, each of these paths throws on first access. Even if it is assigned, the popup would get a list separate from `alTooltipData`.

The fix is to drop the duplicate pair and route every use to `bsTooltip` and `alTooltipData`. I prefer this over adding initialisation for `bottomSheetBehavior` and `tooltipDataList`. Keeping two handles on one sheet and two tooltip lists is what let them drift apart. `bsTooltip` is typed `BottomSheetBehavior<View>`, so `setState`, `state` and the expanded/collapsed checks carry over unchanged. I also turn `alTooltipData` from `lateinit` into an eagerly created empty `ArrayList`. The update handler calls `addAll` on it, and `showVehicle` may receive it before anything else assigns it, so it should never be uninitialized. One remaining risk is `bsTooltip`: it is still `lateinit`, so I need to check that it is assigned before the reset path or an update can run, probably during layout setup.

The older `SingleVehicleActivity` needs the same cleanup. Its `bottomSheetBehavior` is removed. The peek-height computation and the card and panel margin calculations switch to `bsTooltip`. The margins stay one control margin above `bsTooltip.peekHeight`. In that file, `categoryMap` and `lastLatLngTable` are dropped as well. The method that recreates collections on each call now resets `htLastLatLng` and `htPrevAngle` in their place, next to `alTooltipData` and `alDummyLatLng`. I should check that no other reference to the removed names survives, or the build breaks.

A test should open the V2 screen and drive the tooltip-update path with the sheet expanded. It should assert there is no crash and that the sheet ends up collapsed. It should cover the reset path leaving the sheet collapsed. It should also check that the popup's `showVehicle` receives the same list instance that the update handler filled. For the older screen, the test should confirm that the card and panel bottom margins equal `bsTooltip.peekHeight` plus the control margin.